The dedicated web connection test opens and closes a Dedicated connection only through the service manager. It never touches the launch panel that users actually click. A regression where the saved Web connection's icon on the Data tab does not appear, or does not react when the pointer rests on it, would therefore go unnoticed. I want the test to save the Web connection so that it shows on the launch panel. It should then point at that icon the way a user would before clicking, and then open and close the connection as it does today.

Right now `dedicatedWebConnectionOpensAndCloses` builds a `ConnectionInfo` named for the web connection and sets it as the current connection with the "Dedicated" QoS. It then calls `openDataConnection()` and checks the terminal's `AT+CGDSCONT?` response against the secondary PDP context ID. The launch UI plays no part in this. The user's real path is different: the connection is saved, it shows up as an icon on the Data tab of the registered terminal, the user hovers over it (the rollover image derived from web_avail.gif's stem), and then clicks. I want the test to walk that path before the open call, so a broken icon or rollover fails here and not only in manual use.

To get the icon to exist, I add the connection to `cnm.getDataList()` and ask `LaunchTab.getLaunchTab()` to `refreshIcons()`. I also call `notifyAllConnectionsAvailable()` so the icon is in its available state and not a disabled one. To find the icon, I walk the component tree of `getLaunchTabPanel()` recursively, looking for an `AbstractButton` whose text is "Web". A small private static helper that descends into every `Container` is enough for this. It does call itself twice on a hit, but the tree is small. Matching by text avoids depending on panel layout or component names. I then dispatch a `MOUSE_ENTERED` event straight to the button. That triggers its rollover handling without needing a visible window or a real mouse.

One edge case: if the icon is never built, `button` returns null and the dispatch throws a NullPointerException. That still fails the test, though less clearly than an assertion would. The existing assertions after the open stay unchanged. The test therefore pins down that the saved Web connection appears as a labelled button on the launch panel and accepts pointer entry. It also confirms the Dedicated open still creates the secondary context. The only new imports needed are for `LaunchTab`, the AWT classes and `AbstractButton`.